On the country detail screen, if loading the next page fails (network error or an error code from the server), that page is skipped. The next load-more asks for the page after it, so items go missing and the user gets no retry. A failed page should be requested again.

The load-more listener increments pageNoNum before calling getData, and the comment there says plainly that it is not rolled back on failure. In onFailed I only call super and stop the srlCountry spinner. In the branch where the response is not successful, I only toast data.getMsg(). Either way the counter stays ahead of what was actually loaded, and the adapter's footer is probably left spinning. I could increment only after a successful response instead, but the counter is read in getData to build the request, so moving the increment would change the request itself. Decrementing on failure is the smaller fix.

In both failure paths I step back pageNoNum and call adapter.loadMoreFail() so the footer offers a retry. The pageNoNum > 1 guard keeps a failed first load or refresh from going below one or showing a load-more footer. In the error-code path I also call notifyDataSetChanged. A test should check that after a failed page two, the retry requests page two again.